The feature-flag DAO, like other sync DAOs and lambda classes across the app, refers to Kotlin runtime types by short, unclear aliases such as `om.i0_2`. Code should use the real Kotlin runtime names so it reads clearly and links to the actual standard library types.

In `AbstractFeatureFlagDao`, the loop over `FeatureFlag` entries sets the program identifier, builds a `"%s_%s"` primary key from the id and the app state program key, and holds a local `stringCompanion` taken from `i0_2.a`. That alias is unclear. Its use next to `String.format` and `Intrinsics.checkNotNullExpressionValue` suggests it is Kotlin's `StringCompanionObject` singleton. I want to point the import and the local at `kotlin.jvm.internal.StringCompanionObject.INSTANCE` and leave the formatting and null check as they are. The local is never read, so I could delete it. For now I keep it, so the change stays a rename like the parallel edit in `AbstractEmptyInboxDao`.

The same rename has to go through the other files: the Unit alias becomes `kotlin.Unit`, the Lambda alias becomes `kotlin.jvm.internal.Lambda`, and the function aliases become `Function0/1/2`. A grep for leftover `om.`, `nm.` and `am.` imports still needs doing. A test should check that the primary key still comes out as id_programKey and that the module compiles against the real Kotlin stdlib.